On the current services screen, the "change offer" and "invoices" actions fire when the user taps anywhere in their surrounding sections, not just on the actual row meant to be tapped. That makes the whole block, headers and spacing included, act as one big button, and it does not match how the other rows on this screen behave. Taps on the current offer row and on the invoices row should open their actions. Taps elsewhere in those sections should do nothing. Unbinding the fragment should still detach every listener.

Right now the binding for the current services fragment looks up `current_offer_container` as a plain view, casts it into `mCurrentOfferContainer`, keeps it in `changeOfferView`, and sets a `DebouncingOnClickListener` on it that calls `changeOffer()`. The inner `current_offer_cell` is fetched separately with `findRequiredViewAsType` only to fill `mCurrentOfferCell`. The invoices section works the same way: `invoice_container` becomes `mInvoiceContainer`, is stored in `invoiceView`, and gets the listener that calls `invoices()`. So in both cases the click target is the outer container, and the whole section area reacts to a tap.

The fix is to move the click target inward and leave the containers alone. For the offer, `current_offer_container` becomes a plain typed lookup into `mCurrentOfferContainer`, with no listener. `current_offer_cell` is fetched once with `findRequiredView`, cast into `mCurrentOfferCell`, stored in `changeOfferView`, and given the debouncing listener that calls `changeOffer()`. Reusing one instance for the field, the listener and the unbind reference avoids two separate lookups of the same id. For invoices, `mInvoiceContainer` also becomes a plain typed lookup. The listener goes on `invoice_cell`. Nothing in the fragment needs a field for that cell, so `invoiceView` is the only reference to it, and it exists only so unbind can clear the listener. I'll add short comments so nobody later wonders why the invoice cell has no field.

I could have kept the listeners on the containers and made the non-cell children swallow touches. That is fragile: any new child view would have to remember to do the same. Binding straight to the cell ids states the intent directly. It also matches the change card row, which already binds `changeCard()` to `change_card_cell` rather than to a container.

Some other code has to agree. The fragment's click annotations probably need to point at `current_offer_cell` and `invoice_cell` rather than at the container ids, so the binding stays consistent with its source. The layout must actually contain an `invoice_cell` id. `findRequiredView` will fail at bind time if it is missing, so I need to confirm the layout file defines it, and add it if not. `unbind()` probably still clears listeners through `changeOfferView` and `invoiceView`. Since those names keep their roles and only point at different views, it likely needs no edit, but I'll check that it still nulls both containers and cells correctly. The related discover screen binding also drops its extra `discoverOne()` call from the MHA and MSS blocks, which is in the same spirit of each view triggering only its own action.

Edge cases: the debouncing behaviour is unchanged. A double tap on the offer cell lets one tap through and drops the rest until the pending reset runs, so `changeOffer()` runs only once. The invoice cell binding now happens after the change card views are bound instead of before. That ordering has no effect beyond which missing id would be reported first.

A test should check four things. A tap on the offer cell calls `changeOffer()` exactly once, even for a rapid double tap. A tap on the invoice cell calls `invoices()`. Clicks on the two containers, outside their cells, call neither method. After unbind, both cells have no click listener left.